A player who refuses consent is never asked again. The SDK only shows the consent dialog at start when no answer is stored, so a stored refusal is final. The dialog should keep appearing at each start until the player accepts everything.

Today `IxriZaConsentManager.init()` shows `ConsentDialog` only when `getConsent().getAuthedState()` is null. Any stored answer, including `ConsentState.REJECTED`, counts as settled, so a player who refused is never asked again. The fix is to show the dialog whenever the stored state is anything other than `ConsentState.ACCEPTED_ALL`. That one comparison covers the no-answer case, the refusal case and any partial state. Adding a second check for REJECTED next to the null check would leave other non-accepted states untreated. The class comment also needs updating to say the dialog repeats until acceptance.

The test I want is a player who refuses twice (in the dialog and then in the confirm dialog) and has REJECTED stored. That player, on a restarted activity, should see the dialog showing again. The dialog's `closeIv` should be `View.GONE`, so the player can't just dismiss it. Whether the close button really hides in that case depends on dialog code I still need to check.